When the trending page's sort menu is open and the page pauses or its view is torn down, the menu stays on screen and can act on a page that is gone. It should close automatically whenever the page goes away.

Right now `activeTask` is a coroutine `Job`. Both the view teardown path and `onPause` copy it to a local, clear the field, and call `cancel()`. That cleanup covers background work, but the thing the user actually sees is the sort popup, and nothing tracks it. I'll change `activeTask` to hold the open `android.widget.PopupMenu` and call `dismiss()` on it in the same two places. I'll also add a doc comment saying it is the sort menu. Clearing the field before dismissing stays as it is, so a dismiss listener that touches the field can't loop. I'd rather repurpose the existing slot than add a second field, since both teardown paths already handle it.

Anything that assigned or cancelled a `Job` through `activeTask` probably needs to change. The code that opens the sort menu, probably through `MultiActionClickListener`, has to store the popup here. A test should open the menu, pause the fragment, and check that the menu is dismissed and `activeTask` is null. The same check should hold after the view is destroyed.